The shared do-nothing action used by the popup code is still built on the old function base types. The rest of the app now expects standard Kotlin zero-argument functions, so this action should become one. It should still do nothing and still return Unit when invoked.

Today NoOpAction extends FunctionBase and implements NoArgFunction. Its constructor passes an arity of 0 to the superclass. It has no fields, so the comment says one shared instance serves every caller. I can't see where callers pass it. Probably they now take a kotlin.jvm.functions.Function0<Unit>, given that neighbouring code is moving to Kotlin types and plain accessor names. So the class has to satisfy that interface. Rather than writing a fresh lambda at each call site, I keep the one shared class and make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>.

Lambda keeps the super(0) arity call, which is what FunctionBase took, so the constructor body stays the same. Function0 requires an invoke method, and mine returns Unit.INSTANCE with no side effects. I still need to check how the shared instance is referenced, and that no remaining caller casts it to NoArgFunction. A test should pin down that invoke returns Unit.INSTANCE and that getArity reports 0.